The employee incentive report screen is fragile. It crashes when the incentive response has no body or an empty data list. It also crashes in the parlor picker when no saved login is present. When a network call fails, the loading spinner keeps spinning, and on the incentive call the user gets no message. The saved-login database stays open whenever the login entry is missing. The screen should never crash on these paths. It should stop the spinner on failure, show the "Incentive data not found" message when incentive data can't be loaded, and always close the database.

Today the incentive response handler reaches straight into response.body().getData().get(0).getDetails(). A null body or an empty data list therefore throws, and the comment above it says as much. The onFailure handlers for the employee list call and the incentive call only log. mLoadingView stays visible, and on the incentive failure txtViewNoDataFound never appears. In getUserData, snappydb.close() is called only inside the branch where "loginDetail" exists, so a missing key or an exception leaves the database open. login_response can then stay null, and showParlor uses it with no check.

For the success path I'll guard on a non-null body, non-null data and a non-empty list before the loop. If any of those fails, employeeDetails stays empty. The existing size check then shows the no-data text, and I don't need a second error path. I'm leaving the loop's getDetails() unguarded. A null details list inside a present entry is a narrower case and I won't change it here.

For the failures, both handlers should hide mLoadingView. The incentive failure should also show txtViewNoDataFound with "Incentive data not found", so it matches what the empty-data path ends up showing. For the database, I'll declare snappydb outside the try and close it in a finally block, with its own catch because close can throw SnappydbException. A null check covers the case where open itself failed. showParlor returns early when login_response is null, so nothing past that point dereferences it. The screen just has no parlor picker. Callers that later assume a parlor was chosen probably need a look, but I'm not changing them.

Tests should cover an incentive response with a null body and one with an empty data list: no crash, and the no-data text visible. Another test should make each call fail and check that the loading view is gone, and that for the incentive call the message appears. Calling showParlor with no stored login should not throw, and the database should be closed whether or not the key exists.